The generated underscore activity classes, including the live replay activity, bind views, register view-change listeners and build launch intents through classes in a placeholder `unnamed` package. That package does not match the AndroidAnnotations runtime API the rest of the app depends on. The result is that these activities and their intent builders do not line up with the real library types and may not compile or run against it. Each generated activity should use the AndroidAnnotations API directly, keeping the same behaviour for view binding, extras and launching, including start-for-result.

Right now NiceLiveReplayActivity_ implements ViewFinder and ViewChangedListener and holds a ViewChangeNotifier, all from the `unnamed` package. In onCreate it swaps its own notifier in with replaceNotifier around initHelper and super.onCreate, then puts the previous one back and calls setContentView. Each setContentView override calls viewHelper.onViewChanged(this). Later onViewChanged(ViewFinder) looks up replayInfoView and playerView by id and calls initViews. The IntentBuilder extends IntentBuilderBase, returns ActivityResultHandle from startForResult, passes a field named `options` to ActivityCompat, and writes extras through parcelableExtra and longExtra.

None of those are the names the real library uses. In AndroidAnnotations the types are HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, plus ActivityIntentBuilder and PostActivityStarter in org.androidannotations.api.builder. So the fix is to move the imports and type references onto those. The method names have to change along with the types. The notifier's method is notifyViewChanged, not onViewChanged. Calling onViewChanged on the notifier was confusing anyway, because the activity has its own listener method with the same name. The listener callback takes a HasViews parameter. In ActivityIntentBuilder the stored options field is lastOptions, and the extras are set through overloaded `extra` methods rather than typed helpers. Overload resolution should send withLive's Live argument to the Parcelable overload, since Live is already stored as a parcelable. The long lid should likewise reach the long overload. That is worth confirming against the library version in use.

I could keep a thin shim package that maps the old names onto the library. I won't, because it would keep two vocabularies alive across every generated activity. These files are meant to look like ordinary AndroidAnnotations output, so referencing the library directly is simpler. The other generated activities also use different names for the same notifier operations. PublishPostActivity_ already calls notifyViewChanged. MyAppraisalServiceActivity_ uses replace, register and notifyChanged. CameraActivity_ uses install. They all need to move to replaceNotifier, registerOnViewChangedListener and notifyViewChanged in the same pass, and the remaining unseen underscore classes probably need the same treatment.

The ordering matters and must not change. The notifier is current only while initHelper registers the listener and super.onCreate runs. The old notifier is restored before setContentView. The activity's own viewHelper is what gets notified from setContentView, so onViewChanged fires against this activity. The fragment branch and the non-Activity context branch of startForResult stay as they are. Only the options argument and the return type change. loadExtras is still called both from initHelper and from the later path that reloads extras, and I'm leaving that alone.

One edge case: the activity has to satisfy HasViews, which means its internalFindViewById override must keep the library's generic signature. That needs a check here, since other classes define it explicitly. Also, the casts to NiceLiveReplayInfoView and NiceLivePlayerView still depend on the layout having cv_live_replay_info and player_view with those types.

For testing, a compile against the real AndroidAnnotations API is the first gate. After that, an instrumentation or Robolectric test should launch the activity through intent(context).withLive(...).withLid(...). It should assert that the `live` and `lid` extras come back with the right types. It should also check that replayInfoView and playerView are non-null when initViews runs, and that startForResult from both an Activity context and a Fragment returns a PostActivityStarter without throwing.